The reservation screen looks up its error string by a name that has a Cyrillic letter mixed into "salons". That name is easy to mistype and may not match the resource. The error message for failed salon, service and master steps should resolve cleanly and read plainly.

In ReserveServiceActivity, four else-branches call showToast with getString(R.string.saloтs_error). The "т" in that name is Cyrillic, not a Latin "n". It probably crept in while typing on a Russian keyboard layout. Java accepts it as an identifier, but nobody can search for it or type it reliably, and it only compiles if the resource carries the same odd spelling. The fix is to refer to R.string.salons_error at every one of those call sites.

I rename the reference rather than introduce a second string, so there stays one message for these failures. The strings resource probably needs the matching salons_error entry, and I still need to check every locale's strings file for it. I should also search the project for any other use of the mixed-script name, since a single leftover breaks the build. A build plus a manual check that each failure branch shows the right toast text is enough.